The schema validation code for the signature database describes every expected column with a bare trailing literal `1`. That literal says where the column definition comes from, but nothing tells a reader so, unlike the key-position and default-value arguments nearby, which the comments explain. The chat and state databases follow the same pattern. This makes the validation blocks hard to review and easy to get wrong when the schema changes. The wanted outcome is that the origin argument reads by name everywhere it appears, with validation behaving exactly as it does now.

Right now the identity-check code builds one `TableInfo.Column` per column for each of the five tables: envelope, signee, signature, photo and term. The arguments are name, SQL type, not-null flag, primary-key position and default value, followed by a final integer that is always `1`. The comments around these blocks already explain the key positions. Position 0 means the column is outside the key, and 1 and 2 follow the PRIMARY KEY clause. They also explain that the `"1"` default on `version` has to match `DEFAULT 1` in the CREATE TABLE. Nothing explains the trailing `1`. Because it sits next to a string `"1"` on the version column, a reader can easily mix the two up.

The trailing `1` is the created-from marker. It says the expected column is described from the entity definition rather than read back from the database. `TableInfo` exposes that meaning as the constant `CREATED_FROM_ENTITY`. I am fairly sure that constant equals 1, which would make this a rename at the source level. I still need to confirm its value in the library version the project builds against before I rely on that. If it is not 1, the comparison logic could treat defaults differently and validation could start failing on existing installs.

I thought about adding a comment to each block instead, which is how the surrounding code explains the other arguments. A comment can drift from the code, though, and it would have to be repeated in every table block across three databases. The named constant documents itself at every call site, and the compiler checks it. I also thought about a local alias constant in each file. It adds nothing over the library's own name and would cover up where the value comes from.

Every column in every table gets the same treatment, including the composite-key columns (`envelopeId` at position 2 in signee and term) and the version column with its non-null default. Only the last argument changes. The names, types, nullability, key positions, the `"1"` default, the foreign keys with their CASCADE actions, and the index sets all stay exactly as they are. The map capacities of 4, 10, 8, 8 and 6 also stay the same, because the number of columns per table does not change.

The same literal appears in the chat database's channels and messages blocks and in the state database's `State` table check. I will change those in the same pass so no file keeps the bare number. After that, a search for `null, 1)` and similar trailing literals in `TableInfo.Column` constructions should come up empty. I should also check the other places that build `TableInfo.Column` with a created-from argument, such as migration helpers, so they stay consistent.

For tests, the behaviour to lock down is that validation still passes on a freshly created database and on one migrated from the previous version. The version column is the main case to cover, since it is the only one with a default value. A migration test that opens an existing database and runs the identity check, and fails on any `TableInfo` mismatch message, would catch a wrong constant value right away. A simple compile plus the existing database-open tests covers the rest.